Every blend filter's fragment shader repeats the same scaffolding: precision, the two sampler uniforms, the varying, reading the base and blend colours, and writing the result with the base's alpha. Only the blend formula differs between filters. Soft light should be brought into line with the others so the shared part is defined once and can't drift between blends.

Right now SoftLightBlendFilter's getFragmentShader builds a full GLSL string by hand. It declares precision and u_Texture0/u_Texture1, samples `a` as a vec4 from slot 0 and `b` as rgb from slot 1, and computes `low`, `d`, `dark` and `light`. It then writes gl_FragColor as vec4(mix(dark, light, step(0.5, b)), a.a). Darken, linear burn, colour burn, overlay and colour carry the same header and footer. The shared builder takes a functions string placed before main and a body that must set `vec3 c`. The wrapper reads a and b and emits vec4(c, a.a).

For soft light I pass an empty functions string, since it needs no helpers. The body keeps the four intermediate lines unchanged and ends by assigning the mix result to `c` instead of writing gl_FragColor. No existing local is called `c`, so nothing clashes. A test should check that the generated source still compiles and that its output is unchanged, for example for base values at and around 0.25 and blend values at and around 0.5, with alpha taken from the base.